In the web view screen, the flow that waits to confirm a watched video was recorded breaks after a first attempt. When location permission is denied, the watch state also stays stuck. Later attempts should start from a clean state, so that each watch is confirmed properly and the user can try again.

The activity uses a `gotoLook` flag and a `count` field to drive a polling loop. After the video is closed, either in the callback that clears `gotoLook` or in `onClose`, `mHandler.sendEmptyMessageDelayed(0, 1000)` starts a poll that waits for `saveVideoRecord`'s onData to set `lookSuccess`. The handler probably counts `count` down on each tick. Nothing puts `count` back before a new poll starts, so a second watch may begin with a counter that is already spent and give up at once. Also, when the permission observer's `onNext` gets false, it shows `showToAppSettingDialog()` but leaves `gotoLook` set. The activity then still acts as if a watch is under way.

My fix is to reset `count` to 4 just before each `sendEmptyMessageDelayed` call in both close paths, and to clear `gotoLook` in the denial branch. I am not resetting inside the handler itself, because the handler cannot tell a fresh start apart from a continuing tick. I still need to check how the handler uses `count`, in case it counts up or compares against a bound other than 4. A test should run two watches in a row and check that each one polls for the full window. It should also check that `gotoLook` is false after permission is denied.